The Robolectric test classes each carry their own copies of the same small helpers. These include opening a fullscreen button's popup and picking an item, filling the scope with test data, drawing the screen, reading an ImageButton's icon resource, and finding the toolbar's Up button. The copies drift apart and clutter the tests. They should exist once, shared by every test class.

UsbTest defines a private icon(ImageButton) that reads the drawable's created-from resource id through shadowOf. It also defines a package-level static upButton(Toolbar) that returns the first ImageButton child of the toolbar or throws "no Up button". ScopeScreenTest has its own icon, popup, drawScreen and fillTestData. SaveAndHelpTest has mainMenu and spells out the debug-menu fill and a screen draw inline. All of these classes extend AppTestSupport, so that is where I'm putting protected versions. Keeping a separate utility class would mean qualified calls or static imports everywhere.

Once icon and upButton come from the base class, UsbTest's copies and the imports only they used (ImageButton, shadowOf) have to go. Otherwise the subclass copies would duplicate or clash with the inherited ones. upButton being package-static here means other tests may call UsbTest.upButton, which probably still needs a check. The shared fillTestData no longer calls start(), so callers must start the activity first. The existing UsbTest tests should still pass unchanged.